The retake analysis screen doesn't use the arguments it was opened with. It copies them into a shared, app-wide value on every recomposition, then reads that shared value back for system back, the top bar's back and the Solution button. If anything else changes that shared value, this screen can go back the wrong way or open solutions for the wrong test. The screen should rely only on its own arguments.

It should also build against the renamed parameters of the shared top bar, card and button components and the view model's UI-state accessor, so the module compiles again.

Right now RetakeAnalysisTestScreen receives startTestZoneArgs as a parameter but never uses it directly. On every recomposition it assigns the parameter to the shared StartTestZoneArgs.value. After that, everything reads the shared copy. The BackHandler's onBack takes fromTest from it. The OnBack click does the same. Solution takes UT_SR_NO and TEST_ID from it to build fresh view-mode args for Screen.TestSolution. The comments call this intentional: "always use the args from the latest composition". But the latest composition of this screen is exactly what the parameter already is.

The problem is that the shared value is global mutable state. Nothing ties it to this screen. Any other code that writes it between this screen's recomposition and a click changes what back and Solution do here. That could be another screen in the test-zone flow, or a later navigation. The mirroring adds a hidden coupling and buys nothing. The click object passed to MainUi is created inside the composable body, so it closes over the current startTestZoneArgs on each recomposition anyway. The BackHandler lambda likewise sees the current parameter. So I drop the assignment entirely and read fromTest, UT_SR_NO and TEST_ID straight from the parameter.

The alternative the code hints at is keeping the global and making sure it is written before each read. That keeps the coupling and still leaves a window where another writer can intervene. Reading the parameter is simpler and local.

While I'm in the Solution builder I stop passing ViewSolution = true. Only UT_SR_NO, TEST_ID and TEST_MODE = "Viewmode" are set. I still need to confirm how the solution screen decides it is in view-solution mode. It may rely on the ViewSolution flag rather than on TEST_MODE, and then the default would change what it shows. I'll check that before settling on it.

The rest of the work is keeping this file compiling against API renames made elsewhere. The view model now exposes retakeAnalysisTestZoneScreenUiState as a property, not a getter function. That affects the screen, analysisCard and MainUi. analysisCard and MainUi must keep reading the same smartAnalysisResponseModel so both halves of the header agree. GeneralTopBarLayout's parameters have been renamed:
- heading becomes title
- centeredText becomes textAlign
- Finishtest becomes backArrow
- onback becomes onBackClick
- containerHidden becomes showElevation
- color becomes background

I keep the same values: the retake_test_attempt string formatted with retakeAttemptCount, centered alignment, the back arrow, white text and the colorTestResult background. containerHidden = false maps to showElevation = false. I still need to check whether showElevation has the same meaning the old flag had, or whether the value should flip. The time-spent card's icon argument becomes iconRes. The Solution, Overview, Time distribution, Speed, Accuracy and Question preference buttons take title instead of heading, with the same strings and click callbacks. Other screens are moving to these same names, such as the share screen's top bar, so this follows that convention.

A test should open the screen with known args and then set the shared StartTestZoneArgs.value to different args. It should check three things: system back and the top-bar back both pass the screen's own fromTest to back(); tapping Solution navigates to the TestSolution route with the screen's UT_SR_NO and TEST_ID and TEST_MODE "Viewmode"; and the solution screen opens in the mode it showed before. A simple rendering check should confirm the title still shows the attempt count and that the six analysis buttons show their labels.